Every subclass of MultiActionHandler names its overrides differently: matches, needsAction, shouldShow, isModified, isEnabled, handleTreeConflict, applyToFile, execute and others. It is hard to see which override handles which selection shape, and it is easy to implement the wrong one. The handlers should share one consistent, descriptive set of method names so the contract reads the same everywhere.

In this handler the gate is matches, which enables the action when files.isSingle(true) or selection.isSingle(true) holds. applyToDirectory ignores dirs.getTarget(), applyToFile ignores state.getTarget(), and rejectNode throws BugException because the list shape should never get past the gate. The names describe what this one handler does with each shape, not which shape the base class passes in. The other handlers picked their own names for the same three slots, so the shared contract is lost. I am renaming the gate to isApplicable and the three branches to performWithTargets for TargetSet, perform for ListTargets and performWithState for SelectionState, across every subclass at once.

TargetSet's isSingle becomes isSingleTarget, so the gate here has to follow. Other accessors also change elsewhere: getSingle and getFirst become getSingleTarget, getPrimaryPath becomes getFileNodeOrNull, and isVersioned(true) becomes isSingleFlagged(true). The behaviour of each branch stays the same, including the BugException in perform. The comment that still says "matches" is probably worth updating too. A test should pin down that the single-file and single-selection cases still enable the action and call ignoreEntry, and that the list path still throws.